Closing a connection that was obtained through the normal service type fails with a NullPointerException. That lookup uses no naming context, so there is nothing to close. closeConnection should do nothing in that case instead of crashing, so callers can close every kind of connection the same way.

Right now QRMIServcieWrapper.closeConnection calls this.ic.close() with no check. The only failure it handles is a NamingException, which it prints and swallows. The constructor comment says ic must be non-null for closeConnection to work. That holds for context-based lookups, but the normal type's lookup probably needs no InitialContext, and the plan is to build that wrapper with a null ic instead of creating a context that nothing uses. Closing such a wrapper would then throw a NullPointerException. I could create a dummy InitialContext just to close it, but that does setup work and may itself fail. A null check in closeConnection is smaller and says what we mean: with no context, there is nothing to release.

I'll update the constructor comment and the closeConnection doc to say ic is null for the normal type. Service still has to be non-null. The factory or lookup code that builds the wrapper probably needs to pass null for the normal type, and I still need to look at that. A test should check that closeConnection on a wrapper with a null ic returns without throwing, and that a non-null ic still gets closed.